The area search screen should keep working while the list provider code is moved to Kotlin. After a new search the selection must return to the first result, and confirming must return the chosen place together with the area level.

When a search result arrives, the activity resets the selection with `mPoiItemProvider.setMSelect(0)`. When the user confirms, it reads `getMSelect()` to pick the `PoiItem` and puts it in the result Intent under "data", with `mArea` under "mArea". These calls assume Java-style accessor methods. If the provider becomes a Kotlin class that exposes `mSelect` as a `var`, Kotlin callers can no longer use the get/set method names. They have to use property syntax. So the fix is to read and assign `mSelect` directly. Adding explicit `getMSelect`/`setMSelect` functions to the provider would probably clash with the JVM accessors the property already generates, and it would keep the Java style alive for no gain.

Nothing else in the activity's behaviour changes. The reset still happens before `notifyDataSetChanged`, and the scroll to position 0 stays. Other callers of the old accessors in Java code are unaffected, because they still see the generated getter and setter. Kotlin callers elsewhere probably need the same edit and are worth a search. A test should check three things: confirming right after a search returns the first item, confirming after tapping another row returns that row, and both extras are present on the returned Intent.